The credit helper class that formats credit amounts for display in the lucky card result dialog, animators, toolbar, purchase screens and contact detail screens has an unclear name, KiloTaggingCoalescing_2. It should have a name that says what it does, so callers are easier to read and maintain.

In this dialog fragment, the credit text is set by calling the static PickSpecialBaselines on KiloTaggingCoalescing_2 from the credit InterTimersBleeding package. Many other places call the same helper: the card flip and lucky card animators, the toolbar credit controller (which also uses getFormattedBalance), the purchase adapter and controller, and the contact detail screens. The class name says nothing about its role. It also shares its simple name with another KiloTaggingCoalescing_2 class, which is probably why some callers use the fully qualified name.

I will rename the class to CreditDialogManager and keep the method names as they are. A wider clean-up of PickSpecialBaselines would touch every caller's logic and is a separate task. Every import and fully qualified reference has to move to the new name, including the one inside the other same-named class. Any other users of the old name still need a look. No formatting behaviour should change. The build compiling is the main check. A test should confirm that PickSpecialBaselines returns the same strings for the same values as it did before the rename.